ColorPopup has a throwaway local variable, `builder`, used only to hold `RequestParamsBuilder.getInstance()` before calling `buildParams` on it. This happens in the color list request and again in `loadHouseType`. It is clutter and a static-analysis nag. Request construction should read directly without changing the parameters sent.

Both request methods in ColorPopup follow the same pattern. They create a `HashMap`, store `RequestParamsBuilder.getInstance()` in a local `builder`, call `buildParams(context, map)` on it, and then pass the result to `ProductApiImpl.getFunColorList` or `WarehouseRepository.getProductHouse`. The local is read exactly once, so it adds nothing. I'll chain `getInstance().buildParams(context, map)` straight into `params`. Caching the singleton in a field would be an alternative, but that is unnecessary. Nothing else touches `builder`, and the arguments and call order stay the same, so the built params are identical.

The same redundant-local cleanup applies elsewhere. CustomerPopup has the identical builder pattern. AddProductionScheduleBatchAdapter assigns `makeMovementFlags` to a local and returns it right away. Other popups may carry the same pattern and are worth a look. There is no behavioural edge case. A test would only need to confirm that the request params for both loads are unchanged.